CardParagraph is missing the message helpers its sibling types in this package are getting. It cannot be decoded from the wire, cannot merge with another instance, and has no JavaScript-safe way to turn a null into the default. It needs decoding, merging and an exported null-to-default helper that matches LinkNode, CodeParagraph and the others.

CardParagraph has only its data class and companion descriptor. It has no private decodeWithImpl, no protoMergeImpl and no nullable orDefault, which its neighbours now provide. Paragraph's decoder reads field 6 as a CardParagraph, so that path probably depends on CardParagraph having its own decode. I'll follow the file-level private extension style the other messages use. The exported orDefault carries @JsName("orDefaultForCardParagraph") because several types export an extension named orDefault and their JS names would collide. That needs the obnerio.JsName import.

Decoding reads field 1 as a LinkNode and field 2 as a String. A missing field 1 leaves card null rather than a default LinkNode, and a missing field 2 leaves an empty string; I'll document both in a comment. Merging copies from plus. The card is combined with LinkNode's plus when this side has one, otherwise plus.card is taken, and unknownFields are concatenated. A non-CardParagraph argument returns this. Tests should cover decoding with neither field, decoding with only field 2, and merging with each side's card null or set.